Click debouncing across the app repeats a hard-coded 800 ms interval at each listener, in view holders, activities, dialogs and chat screens. Every call site should use one shared default interval. That keeps behaviour consistent and lets the value be tuned in one place.

In this view holder, the expand button gets a ShrinkClickListener built with a literal 800 as its interval. A selected item also expands through that same listener, so a bind soon after a click on the button is debounced too. The same literal, sometimes written 800L, shows up in sibling holders like SkuTextViewHolder and SkuExpandViewHolder and in several activities and dialogs. I want every one of them to point at a single DEFAULT_CLICK_INTERVAL on KotlinExtendUtils. I won't make a per-class constant, because that would just scatter the magic number again. The shared default probably has to be a Long. Then it fits the Java PermissionManager call site and the listener constructors without any conversion, but I still need to check each constructor's parameter type.

The import goes next to the existing KotlinExtendUtils import. Nearby comments still say 800 ms. That stays true only while the constant holds that value, so I'll leave them for now. A test should pin down that the expand button still ignores a second click, or a selected rebind, that comes within the default interval.